The screen that records overtime, leave, income and expenses sends each save to a server address typed out in full at the call site. Other screens spell the same endpoints with different base addresses, so a record can be saved to one backend and read from another, and moving to a new server means finding and editing every copy. I want every save on this screen to use the same shared endpoint definitions the rest of the app uses, with no change to the request fields. The income/expense dictionary load should also use the same context as its companion call.

Today this fragment builds four save requests, for overtime, leave, expenses and income, and hands OkHttpUtil.publicPost a full literal address each time. accountingSub starts from the expenses address and swaps to the income one when isIncome is true. The same endpoints are written out as literals in the home activity, and the welcome screen's menu query is one too, each with a different host. That is the real problem: nothing ties them together, so the screens can drift apart, and they already have. A single place for endpoint strings fixes that and makes switching environments a one-line edit.

I'll point each call at ConstantURL: RECORD_OVERTIME, RECORD_LEAVE, RECORD_EXPENDITURE and RECORD_INCOME. The home activity gets the same names for its matching saves, so both screens hit the same endpoints by construction. The welcome screen gets MENU_DETAILS and the month overview gets NOW_MOUTH_MONEY, and the new CommonUtil already reads login and dictionary addresses from the same class. I could put a base-URL constant in this fragment and join paths locally, but that would only move the duplication around. One named constant per endpoint matches how the rest of the app is going. The isIncome branch keeps its shape: expenditure is the default and income replaces it only when the flag is set. The parameter maps stay as they are.

While I'm here, the nested dictionary loading looks off. The outer getDictionary call for type 2 passes `context`, while the inner call for type 3 passes mActivity. Everywhere else this fragment hands mActivity to the network layer, so I'll use mActivity for the outer call too. Both requests will then run with the same activity, which publicPost probably needs for its progress dialog and lifecycle. It's worth checking what `context` refers to in that scope, in case it was stale or null when the dialog opened.

Any other screens still holding hard-coded addresses need to be found and switched over. I also need to confirm that each constant's value is the intended production endpoint, because the old literals disagreed on host. A test should check that each save goes to the expected constant, that accountingSub picks income only when isIncome is true, and that both dictionary lists are filled with mActivity as the context.